The settlement application creates one Jedis connection at startup and shares it with every component that injects it. It keeps that connection for the life of the application. Concurrent requests therefore use the same socket at once, which Jedis does not support, and the pool never gets that connection back. Each web request should instead get its own pooled Redis connection, and the connection should go back to the pool when the request finishes.

Right now `defaultClient()` is a plain singleton. Inside the configuration class it calls `defaultPool().getObject().getResource()` and casts the result to `Jedis`. The existing comment says this borrowed connection lives as long as the bean and is shared by every injection point. So all threads use one connection, and the pool is left one connection short for good. A Jedis instance is not thread-safe, which means concurrent requests can interleave commands or fail unpredictably.

I want one connection per request. I'll give the bean request scope using `WebApplicationContext.SCOPE_REQUEST`, with a `TARGET_CLASS` scoped proxy. That way singleton consumers can still inject `Jedis` and get the current request's instance through a CGLIB proxy. Jedis is a class, not an interface, so the proxy has to be class-based. Instead of calling the factory method directly, I'll take `JedisPool` as a parameter qualified with "defaultPool". That makes the container hand over the product of its single factory bean, and the cast goes away. Spring infers `close()` as the destroy method for request-scoped beans, and `Jedis.close()` on a pooled connection returns it to the pool when the request ends. That gives me cleanup without any explicit code.

Edge case: anything that touches the injected `Jedis` outside a web request, such as scheduled tasks or `@Async` executors, will now fail because no request scope is active. Those callers probably need to borrow from the pool directly, and they still need a look. A test should check two things: two requests get different underlying connections, and the pool's active count goes back down after a request completes.